In the appointment details screen, the toolbar's title and subtitle colors are set with the raw integer literal -0x1. It renders white, but readers can't tell that at a glance, and it is easy to mistype. The color should be stated by name so the intent is obvious. Nothing on screen should change.

The fragment sets the title and subtitle text color on the toolbar (binding.secondaryView cast to Toolbar) to -0x1, once before the appointment null check and again inside it. As a signed Int, -0x1 is 0xFFFFFFFF, which is opaque white in ARGB. So the behavior is right; the literal just hides what it means. Color.WHITE from android.graphics has exactly that value, so swapping it in is purely cosmetic and needs only the extra import. I could instead read a color resource through ContextCompat, but that adds a resource lookup and possibly a new resource entry for something that is a fixed constant today. That's more than the cleanup calls for.

I'm keeping the duplicated calls inside the appointment != null branch, and the stray semicolons, as they are. Folding the duplicates together would be a separate tidy-up and outside this rename. No test should need to change, since the value passed is identical. A quick check that the toolbar title still shows white on the booker_blue background is enough.